ThemeAdapter still depends on helpers that the rest of the module is moving away from. Among these is a homegrown list-adapter base whose items it reads through a `differ` property. It also relies on a popup/thumbnail helper in a package that sibling adapters no longer import from. ChristmasGiftAdapter now builds on the standard RecyclerView ListAdapter and gets thumbnails from the popup package. ThemeAdapter should be brought in line with it. It needs to keep binding theme items, checking required views, and loading thumbnails exactly as it does today, so that the theme list on the Ramadan event screen keeps working.

Today ThemeAdapter extends `listadapter.BaseListAdapter` and reads each bound item through `differ.currentList[position]`, casting it to `PianoThemeNew`. It builds its binding by looking up `btnApply`, `icTicked`, `imgThumbPreview`, `layoutBottom`, `tvStyleName` and `viewBg` with `BindingUtils.findChildView`. A comment says the first missing view throws a NullPointerException naming its resource. It loads the thumbnail through `media.PopupHolder.thumbUrl(holder.adapter.context, item.thumb)`. The sibling ChristmasGiftAdapter has already moved to androidx `ListAdapter` and to `popup.PopupHolder.resolveThumb`. That leaves this adapter as the one pointing at old packages, which probably no longer line up with what the other files use.

I want the smallest change that keeps call sites stable. I alias androidx `ListAdapter` as `BaseListAdapter`, `diff.ItemDiffCallback` as `DiffCallback`, and `app.viewbinding.ViewBinder` as `BindingUtils`. With those aliases the class header and helper references can stay as they are, and only member names shift. ListAdapter exposes `currentList` directly, so `differ.currentList` becomes `currentList`. That matches the ChristmasGiftAdapter edit. The lookup call becomes `findChildViewById` with the same argument order, id first and view second. I could call androidx `ViewBindings.findChildViewById` directly, the way DrumThemeActivity and GuitarThemeActivity now do. That would flip the argument order across six calls, though, and I'd rather keep this adapter on the project's binder. Thumbnails go through `popup.PopupHolder.resolveThumb` with the same context and `item.thumb` arguments.

The view lookup order and the nested null checks do not change, so the missing-view exception still names the first absent id in the same order. `layoutBottom` and `viewBg` are still required. Still to confirm: `ItemDiffCallback` is a `DiffUtil.ItemCallback` that the constructor can pass to ListAdapter. `ViewBinder.findChildViewById` returns something castable to the same view types. Whatever the adapter previously overrode from the old base, such as `getItemCount` or a submit helper, is either gone or compatible with ListAdapter's final members. Other callers of `media.PopupHolder.thumbUrl` or `BindingUtils.findChildView` may also need a look.

A test should pin down three things. Binding a known `PianoThemeNew` sets `tvStyleName` text to its name and marks it selected. The thumbnail URL passed to ImageLoader equals what `resolveThumb` returns for the adapter context and thumb. Inflating a layout with one of the six ids missing throws a NullPointerException naming that id. Submitting a list should also make `currentList` reflect it.